The button interface is named ButtonWidget2. The name reads like a leftover version suffix. It is also easy to confuse with ButtonWidget, the concrete class that implements it. Every popup, view, factory and styling helper that declares a button variable or reads a style code uses this confusing name. The interface should get a clear name that says it is the button API. All code that uses it, including CellStyles, the widget factories, the popups, the tests and the comment in TextFieldWidget, should switch to the new name. Behaviour must stay exactly the same.

In CellStyles, sizeFor compares its argument against ButtonWidget2.STYLE_BIG_GREEN and STYLE_BIG_BLUE to choose between BIG_BUTTON_HEIGHT and BUTTON_HEIGHT. The helpers applyButtonStyle, applyStyle, apply, styleButton and applyIconButtonStyle all take a ButtonWidget2 parameter. applyIconButtonStyle passes ButtonWidget2.STYLE_TRANSPARENT. The only problem is the name. ButtonWidget is the concrete Android view class, ButtonWidget2 is the interface it implements, and the "2" suggests a second version rather than an abstraction. I'm renaming the interface to ButtonApi.

I'm doing a straight rename, not an adapter or a deprecated alias. An alias would leave two names for one type, and the overloads in CellStyles would then have to handle both. These are plain references, so a direct replacement is clean. The method bodies and the style constants keep their values. Only the type and constant qualifiers change, so sizeFor's comparison logic stays the same.

Beyond CellStyles, several other places need the new name. ButtonWidget's implements clause changes. ViewWidgetFactory.createButtonWidget's return type changes, and the base factory's declaration probably needs the same update. Every call site that holds the result of createButton changes too: the free-spins popups, PolicyUpdatePopup, PromotionPopup, ItemBinder2, GameThumbnailView, CheatsOverlayWidget and the rest. The javadoc in TextFieldWidget warns that its style codes differ, with transparent at 1 there but 3 on the button interface. That warning should name the new type so it stays accurate. I should grep for any leftover ButtonWidget2 occurrences, in imports and in comments too. CellStylesTest only needs its constant references updated. It should still confirm that a big style is taller than STYLE_TRANSPARENT and that sizeFor matches dimension for STYLE_BIG_BLUE, which shows the rename did not change any behaviour.